The helper calls that the SDK's jump and pay tasks make on the manager, the assist manager and the report helper have names that hide what they do. The readiness check reads as login-specific. Several names carry unclear suffixes like "For" or "2". The assist-manager method used for the account jump has a name that no longer matches its pay-flow role. The account jump task should call these helpers under names that say what they do and match every other task. Its behaviour must stay exactly the same.

The account jump task first asks UnionSdkManager2 whether it is ready. If it is, it clears the pending action and shows a debug toast when debug mode is on. It then asks the assist manager to start the jump, passing the app type. On success it builds a params map, reports an event and sends a JumpCommand with code 2 to the server. If it is not ready, it stores the pending action (0) and the activity, shows progress and logs. The logic is sound. The trouble is the vocabulary. isReadyForLogin, isDebugModeFor, getAppType2, showProgressFor and canStartJump do not describe what these calls do. All of these calls except canStartJump also appear in the pay, sign-pay or pay-jump tasks, so the fix has to cover every caller at once.

I am renaming the methods to descriptive names rather than adding wrappers next to the old ones. Keeping both names would leave two spellings for one operation. The new names are checkReadyWithToast, isDebugMode, getAppType, showProgress, startPayFlow on the assist manager, and reportEventParams on ReportHelper. The reportEventParams name probably separates this array-argument form from other report calls. One ordering issue matters. startPayFlow already names the pay-info overloads in the pay tasks, which become startPayWithChannel and startPayWithInfo. Those callers have to move first, or the overloads will blur together.

Nothing in the control flow, the arguments, the command code or the pending-state handling changes. A test should pin down both branches. When the manager is ready, it should check that the jump command is sent only when the assist call returns true. When it is not ready, it should check that the pending action is set to 0, the activity is stored and progress is shown.